On a fresh install the colour dialog has no preset colours to choose from, because the stored colour list starts out empty. Users should see a basic set of ready-made colours (reds through blues, plus white) as soon as they open the dialog. Colours they have already saved must never be overwritten or duplicated.

Right now createLocalTables in DbHelper just runs each statement in LOCAL_TABLES. The colors table gets created but nothing is put into it, so the dialog that reads from it has nothing to offer until the user saves something. I'd rather seed the table than hard-code presets in the dialog. That way the dialog keeps a single source, the database. The rows should probably also follow the same replacement rule as saved colours, where a new colour takes the place of the oldest one, though I still need to check that the save path really does that. The seed is eight RGBW entries: red, orange, yellow, green, cyan, blue, purple and pure white on the white channel. Each row gets perc "1.0" and orders set to its index, so the dialog shows them in that sequence.

The main edge case is running this more than once. createLocalTables may also be reached from an upgrade path, which I should confirm. So I only insert when DatabaseUtils.queryNumEntries reports zero rows. A table that already has rows is left untouched. The inserts use bound arguments rather than string building. A test should check three things: a new database has exactly eight colour rows with orders 0 through 7; a second call adds nothing; and a table holding user colours is not changed.